Several account and dating requests reach the server with the wrong fields. Withdrawal applications fail because the SMS code and the account id land in each other's slots. Dating posts arrive without their image, and liking a dating entry does not register. Each request should carry the field names and values the server expects, so that withdrawals, dating posts and likes work again.

In `withdrawApply` the body maps `accountId` and `smsCode` to the matching keys, but the signature takes `accountId` first. Callers probably pass the SMS code first, so the values cross over. Both are Strings, so the compiler never complains. I could swap the values inside the `send` call instead. Reordering the signature to `(smsCode, accountId, ...)` fixes the mismatch where it starts and keeps the body readable. I still need to check every caller of `withdrawApply`: any call that already passes the account id first would break silently. `datingPost` sends its `token` argument under the key "token", but the server wants "imageId". `setIsLike` sends `token` under "token" when it should be "datingId". For both I only change the wire key and leave the Java parameter named `token`. That keeps call sites unchanged, though the name is now misleading and could be cleaned up later.

Alongside this, the facade's `likeArticle` currently calls `apiClient.likeAccount`, so liking an article goes down the account-like path. That gets split so articles use `likeWithState(articleId, null, isLike)`, and account likes get their own facade method whose callers need a look. A test should capture the outgoing parameter map for each request and assert the exact keys and which value lands under `smsCode` versus `accountId`.